The combo box field builds the style for its border and text from an argument set that no longer matches what the painter takes. It passes a background colour where the border pen belongs and a border brush where the rotation belongs. Its text-alignment accessors also call methods that the base class no longer exposes under those names. As a result, combo boxes won't build or will draw wrongly. I want the combo box border, text and alignment handled the same way the other form fields (list box, text box, check box, button) now handle them. Rotation of the widget should be respected.

Right now the combo box creates its PaintParams in two places, the page draw path and drawAppearance. Both pass back brush, fore brush, background colour, border style, border width, shadow brush and border brush. The other field classes have settled on one argument order: bounds, getBackBrush, getForeBrush, getBorderPen, getBorderStyle, getBorderWidth, getShadowBrush, getRotation. That order puts a pen in the fourth slot and the widget rotation in the last slot. The styled-field base is gaining getRotation, which reads the rotation from the widget's appearance characteristics. So the combo box should pass getBorderPen and getRotation rather than the colour and border brush. Otherwise rotated combo boxes ignore their R entry and the border pen is never used.

Text drawing currently formats with getTextFormat. The button and text box already use getStringFormat, so I'll switch to that and keep the combo box consistent. For alignment, the setter calls super.setAlignment and the getter reads super.getQuadding().getValue(). The list box and text box now go through setTextAlignment and getTextAlignment().getCode(), so I'll do the same here. The public combo box API still takes and returns PdfFormFieldTextAlignment, converting with PdfTextAlignment.fromValue. I should check that the code values of PdfTextAlignment line up with PdfFormFieldTextAlignment's values. If they don't, the round trip would map left/center/right to the wrong alignment.

I won't add a combo-box-specific constructor or keep the old argument order. Every field feeds CheckBoxPainter the same kind of object, so diverging here would only bring back the mismatch. A test should set each text alignment and read the same one back. It should render a combo box whose widget has a non-zero rotation and confirm the rotation reaches the painter. It should also confirm the border draws with the field's border pen.